The domik auth listener still implements the old callback names of AuthController2's listener, such as onCaptchaRequired, onCanAuthorize, onDomikResult and onAuthError. It also calls AuthRouter methods by their old route* names. The listener interface and the router have been renamed, so this class no longer matches them. Bring it in line with the new names so the domik flow compiles. The captcha, success, result and error routing should stay the same.

Today DomikAuthListener overrides the four listener callbacks under their old names. The captcha callback calls routeCaptcha, the can-authorize callback calls routeAuthorized, and the result callback forwards to domikRouter.onAuthFinished. The error callback posts captcha and login errors to resultEvent, sends every other error to routeError, and then calls reportEmptyError for every error. The listener interface now uses onAuthChallenge, onAuthSuccess, onAuthResult and onAuthFailure, and AuthCallbacks already overrides those names. The router now exposes showCaptcha, authorize, showPasswordError and showError instead of the route* methods. That is why this file no longer matches either of them.

Renaming the four overrides is mechanical. I keep the parameter names, and only the signature names need to match. The router side needs more care, because the old routeError splits into two methods. showError goes back to the identifier step, and showPasswordError goes back to password entry carrying the failed attempt's error. DomikViewModel's own onError and onCanRegister now use showError. In this listener, though, the failure comes out of an auth attempt, so I think showPasswordError is the right target. authorize has a defaulted lastAuthWasLite with @JvmOverloads, so the single-argument call still works. The resultEvent branch and the reporting after the when block stay as they are. A test should check a few things. A non-captcha, non-login error should post the password-error screen. A captcha or login error should go only to resultEvent. reportEmptyError should fire in both cases.